AppApplication exposes its singleton twice: an `instance` property and an `instance()` function. Callers mix the two forms for no reason, which is confusing. I want a single way to reach the application instance, with every caller using it and behaviour unchanged. A little local clutter in onCreate should go as well.

The companion object has both `val instance: AppApplication get() = mInstance` and `fun instance(): AppApplication = mInstance`. They return the same object. The property matches the `context` property next to it and the `.instance` style used by SamplingHelper, AppInitializer, PushInitializer and AppDatabase, so I keep the property and drop the function. I won't keep the function as a deprecated alias, because that keeps the two-form ambiguity alive.

Removing it breaks every `AppApplication.instance()` call. I know of MainActivity (initUserPush, finishAllActivities, stopPush2) and the StartTest assertion, and these become `AppApplication.instance`. The rest of the project still needs a search for other call sites. Inside onCreate I also inline two throwaway locals: the sampling `call` and `pushHelper`. The chain and the init order stay the same. The test should still assert that `AppApplication.instance` equals the running app.